CategoryFragment refers to the support library, the architecture-components observer and the image loader through short, unclear names: its base class, the pager adapter, the page-change listener, the observer, the image loader, and calls like `a(false, false)` and `e()`. That makes the category screen hard to read and review. It also ties it to names that are not the libraries' public API, so it may not build cleanly against them. It should use the libraries' ordinary public classes and methods, with the screen behaving exactly as it does now. The sibling fragments need the same treatment.

Today CategoryFragment extends a class called `i` and keeps its pager adapter in a field of type `t`. CategoryPagerAdapter extends `t` and takes a `android.support.v4.a.n` in its constructor. The page listener is a `ViewPager.j`, the pishkhan response is observed with an `n<ApiResponse<IssuesResponse>>`, and sub-category pictures load through `u.a(...).a(url).a(view)`. The app bar is collapsed with `a(false, false)`, and the span-count toggle walks `getChildFragmentManager().e()`. None of these names says what it is. A reader has to infer each one from how it is used, and the code depends on names that are not the public API of the support library, lifecycle or Picasso.

I work out the intended public type from each use. `i` is the thing returned by `getItem`, and it has `getChildFragmentManager`, so it is the support `Fragment`. `n` in the lifecycle package has `onChanged`, so it is `Observer`. `u` chained with a context, a URL and an image view is Picasso's `with`/`load`/`into`. The collapse call on AppBarLayout with two booleans is `setExpanded(false, false)`: not expanded, not animated. The child-fragment list is `getFragments()`. The listener that only overrides `onPageSelected` is `ViewPager.SimpleOnPageChangeListener`. That is also what HomeFragment's `super.onPageSelected` call implies.

The adapter type needs the most care. HomeFragment's adapter extends `r`, while this one extends `t`. They are different classes, and I don't want to flatten them into one. Home has three fixed tabs, which fits FragmentPagerAdapter. The category pager is rebuilt per category and can have many sub-category pages, which fits FragmentStatePagerAdapter. So `t` becomes FragmentStatePagerAdapter here and `r` becomes FragmentPagerAdapter in HomeFragment. That keeps whatever page retention each screen has today. I also spell the adapter constructor's parameter as `android.support.v4.app.FragmentManager`. Importing it would work just as well, but the qualified form mirrors the existing signature.

This is a renaming pass, so behaviour must not move. The reversed sub-category order in `getItem` stays (`getCount() - 1 - position`). So does the adapter's own `mLayoutSpanCount`, which stays 0, and so does the choice of which page is selected on a category change. The `instanceof IssuesFragment` filter in the toggle loop still matters, because `getFragments()` can hold other fragment types. I want the image-switcher fallback to remain INVISIBLE when there is no URL, and the observer to still be registered with `this` as the lifecycle owner.

The same cleanup applies beyond this file. HomeFragment has the same base class, manager and listener, and its own adapter type `r`. SplashFragment also uses the observer, and its `a().b(...).c()` transaction chain becomes `beginTransaction().replace(...).commit()`. The new IssueViewerFragment is written against `Fragment` and `Observer` from the start. Other places that use these short names probably need the same edit. I'll search the project for the remaining `android.support.v4.a.` imports, `com.e.a.u`, and lifecycle `n` to find them.

The first test is that the project builds against the published libraries with no references left to the old names. Beyond that, a test of the category screen should check a few things. Switching categories collapses the app bar without animation and selects the last page. The pager shows sub-categories in reverse order. Toggling the layout calls `setLayoutManager` on every live IssuesFragment child. A sub-category with an image URL loads into the background view, and one without a URL hides the switcher. A successful pishkhan response still reaches `onChanged` and updates the issues.